The synastry request class, like several other data and UI classes, does its null checks and field equality through an opaque helper, k_2, with single-letter methods e and a. Nobody reading the serializer or equals can tell at a glance what those calls do. The goal is for these checks to use the standard Kotlin runtime helpers under their real names. Behaviour stays the same. The code should be readable and consistent across the API request classes.

In SynastryApiRequest, the serializer's deserialize guards decoder with k_2.e, and serialize guards encoder and the value the same way. The class's equals compares personA and personB with k_2.a. From how these are used, e is a parameter null check that takes the argument name, and a is a null-tolerant equality check. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which take the same arguments in the same order. I'll replace each call one for one and keep the same name strings ("decoder", "encoder", "value"). I'll swap the import of L2.k_2 for kotlin.jvm.internal.Intrinsics rather than add a local wrapper or leave the helper in place. A wrapper would just bring back another indirect name.

Nothing else in the class changes: descriptor handling, element order and hashCode stay the same. The same substitution is needed in the sibling request classes (ProgressionApiRequest, TransitApiRequest, ProfileUpload) and in LoggedIn and JournalAnalytics. That includes ProfileUpload's doc comment, which names the helper. Other users of k_2 probably exist, and I still need to check for them before the helper can be considered unused. A test should confirm that serialize and deserialize called with null arguments still throw, and that equals still holds for two requests with equal personA and personB, including when a field is null on both sides.